The system message detail screen keeps its chat manager in a field named `mCChatManagerKit`. The stray extra "C" looks like a typo. It makes the field harder to read and to search for, and it doesn't match the naming used elsewhere. I'd like the field renamed to a clean, conventional name with every use updated to match. This is a readability cleanup only: how the screen sets the current chat and loads server or local messages must not change. It sits alongside similar tidy-ups in the main and splash screens.

The activity holds a `lateinit` `C2CChatManagerKit` in `mCChatManagerKit`. It is assigned from `C2CChatManagerKit.getInstance()` during setup. `setCurrentChatInfo` is called on it with the `ChatInfo` read from `EXTRA_CHAT_INFO`. Inside `loadChatMessages` it calls either `loadChatMessages` or `loadLocalChatMessages`, depending on `NetWorkUtils.sIMSDKConnected`. Nothing about the logic is wrong. The problem is that the name reads like a typo, a doubled "C" left over from "C2C", which makes the code look sloppy and makes the field awkward to grep for.

I'm renaming the field to `mChatManagerKit`. That fits the other `m`-prefixed fields in the class, such as `mAdapter`. I considered a name that spells out "C2C", but the type already says that, and the shorter name reads better. Because the field is private, the rename stays inside this class. I do need to catch every reference: the declaration, the assignment, the `setCurrentChatInfo` call, and both load calls in the connected and offline branches. The compiler will flag any reference I miss.

There are no behavioural edge cases. The `lateinit` initialisation order stays the same, and so do the cast of the intent extra and the `null` first-page request. The fact that `getInstance()` returns a shared instance is also unaffected. A test doesn't need to pin down anything new. At most, I'd check that the screen still opens with a chat info extra and loads its first page, both online and offline. The companion edits in `MainActivity` and `SplashActivity` are similarly cosmetic and are independent of this class.